The ticket-filtering code in TicketsActivity carries a leftover: an unused `currentDate` value, plus its now-unneeded `java.util.Date` import. It also applies `!!` to loop elements that cannot be null. I'd like it tidied so the compiler stops warning and the code is easier to read, with the active and history filtering behaving exactly as it does now.

When the tickets arrive, the code turns `atmsTicketArray` into a mutable list, falling back to an empty `arrayListOf<ATMSTicket>()`. It then copies into `ticketList` the tickets whose `Active` is `true` or `false`, depending on the `active` flag. A `Date()` is created as `currentDate` and never read, so it and the `java.util.Date` import can go. Inside both loops, `ticket!!.Active` asserts non-null on elements the compiler probably already treats as non-null `ATMSTicket`, which makes `!!` redundant and draws a warning. I'll switch to plain `ticket.Active`.

I'm keeping the `== true` and `== false` comparisons. `Active` is nullable, and the existing comment says null tickets show up in neither list. Whether that's desirable is a separate question from this cleanup. Before dropping `!!`, I still need to confirm how the array's element type is declared. A test should check that an active, an inactive and a null-flag ticket land in the right lists.